Several view items send navigation events with bare screen-type numbers (33 for the collection landing page, 38 for GHS landing, 32 for brand story, 34 elsewhere). Nothing says what these numbers mean, and copies can drift apart. Each call should use a shared, named screen-type value, and the numbers sent should not change.

In CollectionTabOfferViewItem, the click handler builds an asset parameter and calls RxEventUtils.sendEventWithDataAndTypeAndFilter with "event_collection_tab_tile_navigation", that parameter, the literal 33 and holder.getPageId(). The same literal turns up in the sibling collection items: CollectionsTabViewItem, CollectionTabHeaderViewItem and ShopByCollectionsTileViewItem. The GHS items use 38 and the brand story items use 32. The receiver probably switches on these numbers. That means a typo in any one copy would quietly route the event to the wrong screen, and nobody reading the code can tell what 33 stands for.

I'll put named screen types in the shared AppConstants class and reference them from every item. Per-class constants would still let the copies disagree, so I'm not doing that. The values have to stay exactly what they are now, so that the subscribers' handling doesn't change. Here that means SCREEN_TYPE_COLLECTION_LANDING_PAGE must equal 33. The subscriber side probably still compares against bare literals and needs a look. A test should check that each constant keeps its old number and that tapping a collection tile still emits type 33 with the page id.